When a device connects from the search screen, the listener stores the selected device on the shared remote state by writing the field directly. The state's connected device is now handled as a Kotlin property with an accessor, so the listener must go through that accessor for the project to build and for the state to stay consistent.

The listener has two connection paths that record the result in `RemoteState`. Each sets `muted` to true, then assigns `searchActivity.selectedDevice` straight into `connectedDevice`, then reads the device's friendly name and IP. The direct assignment only works while `connectedDevice` is a plain field visible to Java. `RemoteState` is probably moving that property to a normal Kotlin property without `@JvmField`, so Java has to call its setter. I will switch both assignments to `setConnectedDevice(...)`. I keep the `muted` writes as they are, because that field still appears to be exposed directly. The related dialog change adds `@JvmField` to `hasText` to give field-style Java access there, which is the opposite choice made for the same interop reason.

`selectedDevice` can be null, and the later checks already guard against that. The setter therefore has to accept a nullable device, and I still need to check its declared type. A test should run both connection callbacks and confirm that the state instance then reports the selected device, including a null device. It should also confirm that any logic in the setter runs.